The composable lambdas in the farm screens return an opaque unit value, `q3.m_2.a`, as their "nothing" result. This appears in the hatch and cost edit sheets and their filter-chip rows. Readers can't tell what that value is, and the pattern is repeated across many screen files. Each of these lambdas should return Kotlin's standard `Unit.INSTANCE`, so the intent is obvious and the code matches the convention used elsewhere. Behaviour must not change. Where there is nothing to delete, the delete buttons still render nothing, and existing entries still show them.

In this file the lambdas passed to the sheet builders for hatching and cost editing end with a conditional. If the entity's identifier is empty, meaning `hatching.id` or `cost.uuid`, the lambda returns `q3.m_2.a`. Otherwise it returns the result of `button(...)` with the delete label and `onDelete`. The category filter-chip lambda in the cost sheet also ends by returning `q3.m_2.a`. These lambdas are typed as returning `Object`, and the value is probably a unit singleton the callers ignore. The name gives no hint of that, which is the whole problem.

I'm replacing every occurrence with `Unit.INSTANCE` and adding `import kotlin.Unit`. I'm not introducing a local constant or helper. The sibling screens make the same swap, including `AppScreensKt`, `FlockSelectorContent`, `FinanceScreenContent` and `OnThemeChanged`. `OrderDetailsContent` also moves an equality helper to `Intrinsics.areEqual` and updates its doc comment to say `Unit.INSTANCE`. Using the standard type everywhere keeps them consistent. This only preserves behaviour if `q3.m_2.a` really is that same `Unit.INSTANCE` object. I'll confirm that before switching, because any caller comparing results by identity would otherwise notice.

The ternaries keep their shape. The empty-id branch yields a unit, and the non-empty branch still returns whatever `button` returns. The import goes next to the existing static imports of `action`, `button` and `remember`. Other screen files still using the old value need the same edit, so I'll search for remaining `q3.m_2.a` references. A test should render the hatch and cost sheets twice: once with an empty id, where no delete button appears, and once with a populated id, where the button appears and `onDelete` fires. Selecting an expense-category chip should still update the draft's category.